Test code in the device and viewer packages currently uses two separate polling helpers. Device tests call `Devices.until`, and viewer tests call `Idle.until`. Both do the same job: wait until a condition holds, such as a started activity, a populated adapter or a toast. Having two of them splits test support across packages and invites the two to drift apart. I want one shared waiting utility at the package root that every test suite, including RegisterDeviceTest, uses the same way.

RegisterDeviceTest waits on conditions in three places. The spinner helper `choose` waits for an adapter with more than one entry. Two more waits cover a next started activity, one after tapping register and one after verifying the OTP. All three go through `Devices.until`, a helper that lives with the device tests. The viewer tests do the same kind of polling through `Idle.until`. Keeping two helpers with the same shape is duplication, and it ties a cross-cutting test concern to one feature package.

I'm moving to a single `Wait` class in `syvitor.tele_patient`, called as `Wait.until` with the same lambda-condition form. The call sites then change only in the class name, and I add an import of `syvitor.tele_patient.Wait`, since the class sits in the parent package rather than `device`. The other choice is to make one package import the other's helper. That would couple viewer tests to device tests, so a neutral root location is cleaner. The new helper has to keep whatever idling and timeout behaviour the old ones had. Robolectric waits in these tests, like the spinner's idleFor frame, depend on the main looper advancing. I still need to compare `Devices.until` and `Idle.until` to be sure they agree before merging them.

Every other test file that uses either helper needs the same rename: SelectBtDeviceTest, BleMonitorTest, NotificationsTest and ViewerHomeTest. The old helpers can probably be deleted once nothing references them. The assertions don't change. Running the existing suites unchanged is the check that the shared wait behaves the same.